The "edited" status on the strategy editing screen only reflects whichever field changed most recently. If one field is cleared while another still has content, the screen reports nothing as edited. The status should be true whenever any of category, note, title, detail or images has content, so a draft is never treated as empty.

Right now `editedStatus` is a MediatorLiveData with one source per field. Each source's callback sets the value from that field alone. Category, title, detail and images count when they are not null or empty, and note counts when it is not null. So if a user types a title and then clears the detail field, the detail callback sets the status to false even though the title still holds text. Whatever consumes `editedStatus` probably uses it to decide about unsaved changes, so it would be wrong in that case.

The fix is to have every source recompute the status from all five fields, using a single helper that reads their current values. I keep each field's existing test, so note still counts as soon as it is non-null. Another option is tracking a flag per field, but that adds state that can drift. A test should set title, then clear detail, and check the status stays true. It should also check the status goes false only once every field is empty and note is null.